When flushing a batch throws, the batcher keeps the already-sent requests as its pending batch. Later requests get merged into that stale batch, and the old requests may be sent again. A failed flush should still leave the batcher with a clean, empty pending batch.

In the add path, the batcher calls flushBatch(pendingBatch) and then resetPending() in two places. The first is when batchPolicy.matches rejects the incoming request. The second is when pendingBatch.size() reaches maxBatchSize. If flushBatch throws, resetPending never runs. pendingBatch then still holds the old requests, and whatever state resetPending clears (probably the timer too) stays in place. The next request is appended to a batch that was already handed off, or partly handed off.

I'll wrap each flush in try/finally so resetPending runs whether or not flushBatch throws. The exception still propagates to the caller, which I want. Catching and swallowing it would hide the failure. In the first path, a throw also means the new request is never added, which matches the caller seeing an error. A test should make flushBatch throw on both the mismatch path and the max-size path. It should then check that the next request starts a fresh batch of size one.